The tween accessors, ColorAccessor among them, implement the interpolation interface through opaque names: a.a.e as the interface, and methods a and b. Nobody can tell from the code what contract they fulfil. They should implement the tween engine's accessor interface under its readable API names, so the code is understandable and links against that library.

Today ColorAccessor implements a.a.e<Color>. Its method a fills returnValues: four slots for RGBA, one for A. Method b applies newValues back to the Color, calling color.set with four values for RGBA. The contract is the tween engine's getter/setter pair, but the unclear names hide that. The same pattern is repeated across every accessor in the tween package and in PipeTweenAccessor. The plan is to import aurelienribon.tweenengine.TweenAccessor, implement TweenAccessor<Color>, and rename a to getValues and b to setValues.

The @Override annotations stay, so the compiler confirms the new names match the interface. The switch bodies and return counts stay untouched. The class Javadoc still refers to "a" returning 4, 1 or 0. It probably needs a look, since it now names a method that no longer exists. Any caller invoking a or b directly, and any place registering these accessors, still needs checking. A test should confirm that getValues returns 4 for RGBA and 1 for A, and that setValues round-trips the color.